The injection factories in app.injection.core hand out adapters typed as ModelJsonAdapter from app.json. The adapter type now lives at app.moshi.adapter.JsonAdapter. These providers need to expose that type so the dependency graph and its consumers agree on one adapter type.

AuthGoogleLoginStatusAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideAuthGoogleLoginStatusAdapter returns MoshiAdapterFactory.INSTANCE.authGoogleLoginStatusAdapter() wrapped in Preconditions.checkNotNullFromProvides, and get() delegates to that static method. The only problem is the declared type. Since the adapter type is moving to app.moshi.adapter.JsonAdapter, I retarget the import, the Provider type argument and both return types. The body stays the same, so a null from the module still fails with NullPointerException and nothing is cached.

I could keep ModelJsonAdapter as an alias or a subtype, but that would leave two names for one concept. A clean rename across every factory is simpler. The same edit applies to MediaTypeAdapterFactory, ToggleTypeAdapterFactory, MediaStateAdapterFactory, the DTO adapter factories, MeasurementSystemAdapterFactory and probably others. MoshiAdapterFactory's methods and the component's bindings probably need the matching return type, and I still need to check those. A compile of the component plus a test resolving the Google login status adapter as JsonAdapter<?> is enough to pin this down.